The card-lock screen test only checks the change-address button on a phone with a dialer installed. Devices without a dialer, such as many tablets, are not covered, yet there the button should still give the customer the bank's help number, shown in a dialog. I want the test to pin down both paths, and to check the actual help number rather than reading it back from the same resource the app uses.

Right now theNewCardsAddressIsChangedByPhone registers a fake dialer activity handling ACTION_DIAL with a "tel" scheme, clicks address.mainButton.btnMainButton, and checks that the next started activity is ACTION_DIAL with "tel:" plus lock.getString(R.string.phone_help_spain). Nothing exercises the click before a dialer exists. Under Robolectric no activity resolves ACTION_DIAL by default, so the no-dialer case comes for free: I just click first, before registering the dialer.

For that first click I expect the app to show an alert dialog whose message is the help number. I'll read it through ShadowAlertDialog.getLatestAlertDialog() and its shadow's message. This probably depends on the dialog being a platform AlertDialog and not an androidx one or a custom view. I'll check how the production click handler builds it. I also assume the no-dialer click starts no activity, or at least nothing that breaks the later nextStartedActivity check. That also needs a look, since a stray started intent would be returned first.

Comparing against getString(R.string.phone_help_spain) is circular, because a wrong value in the resource would still pass. So both assertions use the literal "900100200": the dialog message and the dialed URI "tel:900100200". The doc comment changes to describe both behaviours. Registering the dialer afterwards and clicking again still covers the phone path in the same test.